The test helper that simulates a long press on a list row calls the row's long-press listener but ignores its return value. If the listener does not consume the press, a real device would also open the row, and the tests would not notice. The helper should fail the test when the press is not consumed.

Right now `longPressRow` takes the list's `OnItemLongClickListener`, calls `onItemLongClick` with the row view, position and item id, and then idles. The boolean the listener returns is dropped. On Android, a listener that returns false lets the press fall through, so the row's normal click also fires. A test using this helper could pass even when the app's listener returns false by mistake, and on a device the long press would then also open the row.

The smallest fix is to assert on the returned value, with a message like "long press not consumed", before idling. That means adding the `assertTrue` static import. I'm not simulating the fall-through click itself; failing loudly is enough, and the doc comment should say that the listener must take the press. Every existing caller of `longPressRow` then has to hold up. A screen whose listener returns false will now fail, and I still need to check which screens those are.